The order domain classes in the trade ext module still import PayRecordEo, RefundDetailEo and ReturnEo from the external com.ralrorix.dg.base.center.trade.eo package. The module should use the trade center's own entity classes under its dao.eo package. That way it no longer depends on the old base library's entity definitions.

This refund-related domain class in com.brasanor.yundt.cube.center.trade.ext.order.domain imports PayRecordEo, RefundDetailEo and ReturnEo from com.ralrorix.dg.base.center.trade.eo. It mixes them with brasanor DTOs like RefundRequest, RefundReqDto and RefundNotifyRespDto. The same entities now exist in com.brasanor.yundt.cube.center.trade.dao.eo. PayRecordEo and RefundDetailEo there extend the Std* bases, map tr_pay_record and tr_refund_detail, and provide newInstance through BaseEo. So repointing the imports is enough, and the rest of the file stays as is.

I could leave some imports on the old package. But sibling domain classes are moving OrderEo, PayRecordEo and ReturnEo to dao.eo at the same time, and mixing the two would cause type mismatches wherever these objects are passed between classes. I still need to check that the dao.eo ReturnEo and the Std* bases expose the getters and setters this class and its callers use. A compile of the module plus an existing refund-flow test should confirm that the types line up.